The private `renderItems` extension on `ViewGroup` takes its item binder as a one-letter parameter named `g`. The KDoc documents it as `@param g`, and the body calls `g.createView` and `g.bindData` in several places. The name says nothing about what the argument is, which makes the recycling loop harder to read and review. The parameter should have a descriptive name, and the documentation should match it. Behaviour must stay exactly the same.

`renderItems(data, g)` returns early when either argument is null. It then walks the data. Where no child exists at a position, it takes a view from the end of the scrap pool stored under `TAG_VIEW_GROUP_SCRAP`, or creates one through `g.createView(this)` if the pool is empty. It binds that view and appends it. Where a child does exist, it rebinds it with `g.bindData`. The argument is an `ItemViewBinder<T>`, so `binder` is the obvious name. It matches the type and reads naturally at every call site inside the function. I'm not introducing a local alias or changing the type. A plain rename keeps the change purely cosmetic.

The function is private, so outside callers probably pass the binder positionally. They still need a quick look for named-argument usage such as `g = ...`, which would break. The KDoc `@param` tag has to be renamed along with the parameter, or the doc goes stale. Every use of `g` in the body must change, including both branches that pull from the scrap pool. I also need to confirm that nothing else in the function shadows or reuses the name `binder`. No new test is needed beyond whatever already covers rendering and recycling. If such a test exists, it should still show reuse from the end of the pool and rebinding of existing children.